When a company is created, the apps fragment reloads its data once right away and again 60 seconds later, which gives the server time to prepare the new company's apps. The delayed reload still fires if the view has already been destroyed, so it can run against a torn-down view. Several company-created events in a row also stack up extra reloads. The delayed reload should be cancelled when the view goes away, and a new event should replace any pending one.

Right now onEventInstallAppSuccess calls initData() and then posts an anonymous Runnable on mRecyclerView with a 60 * 1000 ms delay. Nothing keeps a reference to that Runnable, so onDestroyView has nothing to cancel. It calls unbinder.unbind() and unregisters from MDEventBus, but the posted callback still runs initData() a minute later. The javadoc even says the Runnable is not cancelled if the view is destroyed first. Each new CompanyCreateEvent also queues one more independent reload.

I'll store the Runnable in a field, mDelayedReload. Before posting, I remove any pending one from mRecyclerView, so the latest event replaces it instead of adding another. The Runnable clears the field when it runs. In onDestroyView I call removeCallbacks on mRecyclerView and null the field, and this has to happen before unbinder.unbind(), because the unbind probably nulls the bound view. Cancelling through the same view the Runnable was posted on keeps it simple; a separate Handler isn't needed. I'll update the javadoc to say the reload is now cancelled. A test should check that destroying the view inside the 60-second window means initData() is not called again, and that two events in a row give only one delayed reload.